The tree control class casts `this.getNode(...)` results to `TreeControlNode` before passing them to `expand` and `collapse`, and inside null checks. The casts add nothing, because the call already returns that type. They clutter the code and produce redundant-cast warnings. The cleanup should remove them without changing behaviour, in line with the same tidy-up happening in the neighbouring panel, table model and dialog classes.

In `SUControlTree`, the node lookups for `system`, `microsoft` and `redhat` are each cast to `TreeControlNode`. This happens before `expand`, before `collapse`, and in the two `!= null` checks that guard the collapses. The new code hands `getNode`'s result straight to `expand` and `collapse`, so `getNode` presumably already returns a `TreeControlNode`, or a type those methods accept. I still need to confirm that signature before I drop anything. If it returned a supertype, removing the cast would break compilation or pick a different overload. Casting inside a null comparison is pointless in any case.

My plan is to delete only the casts. I won't restructure the calls, for example by caching each node in a local. The repeated `getNode` calls stay exactly as they are, so behaviour is unchanged. That includes the existing case where `printApplicableBundle` throws and `expand` is skipped. A null node still goes to `expand` in the `system` paths just as it does today. No new test is needed, because compiling cleanly and the existing expand/collapse behaviour are what must hold. The sibling classes get the same treatment for their redundant `Row`, `SUUPackageGroup`, `CMFactoryIfc`, `Object` and `int` casts.